When the month picker opens with a preset date, it ignores that date unless the date was supplied before the dialog built its views. Callers that preset the date afterwards see the wrong year and no month highlighted. Presetting the date should show its year and select its month.

Right now setSelectedDate only stores selectedDate. initTimeList is the only place that turns that date into list state, and it runs once from setupViews. The class comment warns that the date must be set before setupViews, which is easy to get wrong. Even when the order is right, initTimeList only calls adapter.setNowSelect for the month. It never marks that month as selected and never writes the year into binding.tvYear, so the header can disagree with the date. Rather than hope every caller gets the order right, I'll have setSelectedDate call initTimeList again. initTimeList will also call adapter.setSelect(month - 1) and set tvYear to the year followed by "年". The class comment then changes to say the call comes after setupViews.

The month index is Calendar.MONTH plus 1, then minus 1, so it stays zero-based. Because setSelectedDate now touches the binding and adapter, calling it before setupViews probably hits uninitialised fields. I need to check existing call sites for that order. initTimeList may also run twice now, so I need to check that whatever else it sets up is harmless to repeat. A test should open the dialog, call setSelectedDate with a date in a different year, and check that the year text and the selected month both match that date.